When the shared lock attempt fails by throwing, rather than by returning null, the extra read-only handle opened just to take the lock is never closed. Each such failure leaks a file descriptor and keeps the file open. Only the null case is cleaned up today. Any failure to get the lock should release that handle, and the existing "Failed to acquire lock" IOException should still be raised when the lock is held elsewhere. The lock helper also takes a stream channel it never uses, and that should go.

Today `attemptFileLock` calls `getChannel()` on the stream and passes the result to `_attemptFileLock`. The helper ignores that argument. It opens its own `RandomAccessFile(filename, "r")` channel and calls `tryLock(0, Long.MAX_VALUE, true)` on that. If `tryLock` returns null, the channel is closed and an IOException is thrown. But `tryLock` can also throw, for example an IOException or an OverlappingFileLockException. In that case control leaves before the close, and the channel has no owner. On success the channel must stay open, because the lock is held through it and recorded by `InternalFileLock.updateLockCount`.

I'll wrap the `tryLock` call in try/finally and close the channel in the finally block when `tryLock` is still null. That one check covers both failure modes: a null return and an exception. The explicit close in the later null branch then goes away, because the channel is already closed by the time that branch throws "Failed to acquire lock". A catch block could rethrow after closing, but it would not cover a null return, which would still need its own close. The null check in finally handles both without that. If the `RandomAccessFile` constructor itself throws, there is no channel yet, so nothing leaks there. One edge case: if `close()` throws inside finally, it replaces the original exception. I accept that, since either way the caller gets an exception and no lock.

I'll also drop the unused parameter and the `getChannel()` call that fed it, so the helper takes only the filename. A test should make `tryLock` throw and check that the lock channel is closed afterwards. It should also check that the null path still raises the same IOException, and that a successful lock leaves the channel open.